The persisted reaction summary model (ReactionAggregatedSummaryEntity, its accessor interface and its generated-style proxy) exposes accessors with unclear short names such as U, w0, Q2, F2, f5, N1, S1, J2, p, x, e0 and t0. Nothing in a name says which field it reads or writes, and several comments in the proxy refer to things like `n.c`, `d.g()`, `j` and `i` that mean nothing to a reader. I want every accessor named after the field it handles and the comments to name the real members. Storage, copy and insert behaviour should stay exactly as it is.

Right now the proxy overrides twelve interface methods. Each field has one getter and one setter: key, count, addedByMe, firstTimestamp, sourceEvents and sourceLocalEcho. I can only work out which is which by reading the bodies. U reads the string at keyIndex and w0 writes it. Q2 reads countIndex and narrows it to int, and F2 writes it. f5 and N1 handle addedByMe, and S1 and J2 handle firstTimestamp. p and x handle sourceEvents, and e0 and t0 handle sourceLocalEcho. These opaque names spread into every other part of the proxy: copy, the three insert paths, createDetachedCopy and toString. A reviewer there cannot easily spot a field mix-up, for example count written from firstTimestamp.

The fix is to rename each accessor after the field it serves, using the realmGet$ and realmSet$ pattern. The proxy comments already lean that way, since they describe proxyState, realm and the list caches. I considered keeping the short names and adding explanatory comments, or adding descriptively named wrappers next to them. Comments do nothing at the call sites, and wrappers would double the surface of an interface whose whole job is to be the override contract. A straight rename is cleaner. It has to happen in three places at once, because the proxy's @Override methods must keep matching the interface: the ReactionAggregatedSummaryEntityRealmProxyInterface declarations, the plain field-backed implementations in ReactionAggregatedSummaryEntity, and the proxy.

The stale comment references also get fixed. `n.c` in the copy and insert guards is really configuration.canonicalPath, which the code right below it compares. `d.g()` in the count setter comment is realm.checkIfValid(). The lazily built list caches named `j` and `i` are sourceLocalEchoList and sourceEventsList, which the getters actually read. The javadoc on the sourceEvents getter should also point to the sourceLocalEcho getter by its new name.

Behaviour must not move. The count getter still narrows the stored long to int, and the existing comment about a value like 2^32 + 5 reading as 5 stays true. Both list getters still build their managed list once and return the cached instance after that. In insert, a null key is still skipped. In the insertOrUpdate-style paths, a null key is still written as null, and each list is still cleared before refill so order and nulls are preserved. createDetachedCopy still replaces each list with a fresh RealmList and then calls addAll from the source. The `$` in the new names is a legal Java identifier character, so nothing else has to change for the names to compile.

Other code in the project probably calls the old short names on this entity, such as mappers, queries or helpers that read reaction summaries. That still needs a look, because any remaining caller of U(), p() and the rest will stop compiling once the interface changes. A project-wide search for each of the twelve old names on this type should find them.

A test should pin down that every accessor reaches its own column, since a rename is exactly where a swap slips in. The clearest check is a round trip. Build an unmanaged entity with distinct values in all six fields, with both lists containing a null, and put it through copyToRealm, insert and insertOrUpdate. Then read each field back through the proxy and through createDetachedCopy. Checking toString for the key, count, addedByMe and firstTimestamp values and the two list sizes would also catch a getter wired to the wrong field.